The split-screen video list activity uses generic parameter names such as paramAdapterView, paramView, paramInt, paramLong and paramKeyEvent in its gallery selection listeners and its key-event override. These names say nothing about what each argument is, so the code that keeps the left and right galleries and the page labels in step is harder to read than it needs to be. The parameters should get descriptive names that match the Android callback conventions. Behaviour must stay exactly the same, and the adapter and entity classes should be tidied the same way.

The activity has two OnItemSelectedListener instances. The left gallery's listener mirrors its position onto rightGallery with setSelection. The right gallery's listener mirrors its position back onto leftGallery and sets both page labels to position + 1. The dispatchKeyEvent override only delegates to super. None of this logic is wrong. The trouble is naming: reading "paramInt + 1" next to the comment about 1-based labels takes more effort than it should. The left listener also calls parent.getAdapter().getCount() and ignores the result. I'm leaving that call alone, because removing it would go beyond a rename.

I'm using the standard Android names: parent, view, position and id for onItemSelected, parent for onNothingSelected, and event for dispatchKeyEvent. I'm changing only the names, not the signatures or the overrides. Java allows parameter renames freely, so @Override still matches, and no caller can depend on these names. One thing to check is that none of the new names shadows a field that the bodies refer to. As far as I can tell, the bodies only touch rightGallery, leftGallery, leftCurrentPage and rightCurrentPage, so shadowing is probably not a problem, but I'll confirm it when compiling. In SplitScreenVideoListAdapter I'm renaming the getView arguments to position, convertView and parent, and the constructor arguments to activity and videos. In VideoEntity each setter parameter takes the name of the field it sets. Because a setter parameter then shadows its field, the assignments must keep the this. prefix.

No new test is needed for the behaviour itself. It is enough for the build to succeed and for the existing selection sync and label text to behave as before: selecting position 0 on either side should still show "1" on both labels.